The tab fragments in the approval list screen are added to the tab container without tags, and the same is true of similar tabbed screens such as message, order and my-order lists. Nothing can look these fragments up by tag through the fragment manager, for example to find an existing one again later. Each tab fragment should be added with a stable, predictable tag that identifies it.

In ApprovalListActivity the tab click handler takes a fragment from the fragments list for the pending, passed or unpassed page. If isAdded() is false, it calls fragmentTransaction.add(R.id.tab_content, fragment), and then switchFragment shows it. Because the fragment is added with no tag, the manager cannot find it by tag afterwards. I'll use the overload that takes a tag and pass the fragment's class name, getClass().getName(). Each tab holds a different class (ApprovalPendingFragment2, ApprovalPendingFragment, UnitOrderListFragment2), so within this container the tag is unique and stays the same from run to run. The alternatives are hard-coded string constants or index-based tags. Class names need no new constants and match what I'm doing everywhere else.

The same pattern appears in MessageListActivity, MyOrderActivity, OrderListActivity, OrderListFragment and their click listeners, and each needs the same edit so tagging is consistent across the project. One edge case: if two instances of the same class ever shared a container, their tags would collide. That doesn't happen in the screens I'm touching. A test should check that after a tab is selected, findFragmentByTag with the class name returns that same fragment instance, and that switching back to a tab still doesn't add it a second time.